The presentation providers' notifyChanged filters pick which feature notifications to ignore using bare integer feature IDs such as 1 and 2. Nobody can tell which features those are. A change to the model's feature ordering would quietly filter the wrong features. The filters should refer to features by name so they stay correct and readable.

In RawSplitResultPresentationProvider, notifyChanged switches on notification.getFeatureID(RawSplitResult.class). It returns early for cases 1 and 2 and forwards everything else to super.notifyChanged. The comment only repeats the numbers, so a reader has to look up the feature order to learn what is dropped. If the ecore model is regenerated with features reordered or inserted, these literals point at different features and nothing fails to compile. The generated package interface already exposes named feature ID constants, so I'll switch on RawResultsPackage.RAW_SPLIT_RESULT__VERSION and RAW_SPLIT_RESULT__STATUS and import RawResultsPackage. These constants are compile-time ints, so they are valid case labels.

The behaviour should stay exactly the same, provided those constants are 1 and 2. That is worth checking against the package. The comment then names version and status as dropped and the split result as forwarded. MatchedRawSplitResultsPresentationProvider and SplitResultSetPresentationProvider get the same treatment. A test should send a version or status notification and check that it never reaches the superclass, while a split result notification still does.